Several test classes each carry their own copy of the same small routine for reading the stored value out of a DbAdapter cursor. The duplicated logic should live in one shared place the tests all use, so a change to the column lookup only happens once.

SettingTest has a private stored(db, name) helper. It calls fetchValue, then reads the string at the column index of DbAdapter.KEY_VALUE. BitmapTouchTest's storedBest does the same lookup inline for "hseasy". DbAdapterTest already has a private value(Cursor) doing exactly this. So there are three copies of one line of cursor handling. I could add a new shared utility class, but DbAdapterTest.value is already the natural owner, since it sits beside the adapter's own tests. Widening it to package-private, with a short doc comment, is the smallest fix.

In SettingTest I replace both "openmusic" assertions with DbAdapterTest.value(db.fetchValue("openmusic")), delete the stored helper, and drop the now-unused Cursor import. In BitmapTouchTest, storedBest keeps its name but delegates, and it also loses its Cursor import. The tests should assert exactly what they did before, "1" after the first click and "0" after the second, so no behaviour changes.